The live pull player in the TextureView listener leaks Surface objects. Every time the texture becomes available or changes size, a fresh Surface is handed to the player and the previous one is never freed. On teardown, the player is even given a new Surface wrapping the texture being destroyed. Surfaces should be cleaned up correctly across texture creation, resize and destruction, so repeated resizes or view recreation do not accumulate native resources.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both call player.setSurface(new Surface(surfaceTexture)) and drop the reference. Each Surface holds native resources until it is released or finalized, so they pile up. onSurfaceTextureDestroyed is worse. It wraps the dying texture in yet another new Surface, gives it to the player, and returns false. False means the listener takes charge of releasing the texture, and I don't see that happening here.

I'll keep the current Surface in a field and route both the available and size-changed callbacks through one helper. The helper creates the new Surface, hands it to the player, and only then releases the old one, so the player never holds a released surface. On destroy I detach the player with setSurface(null), release and clear the field, and return true so the framework releases the texture itself. The helper assumes player is non-null. The existing null-check around those callbacks probably covers that, but I should confirm it. A test should resize the view repeatedly and check that only one live Surface remains, and that destroy leaves the player with no surface.